The Robolectric test classes leave behind whatever GalleryTestEnv sets up, so that state can carry from one test into the next. Each test should start clean, no matter which test ran before it. Otherwise the suite's results depend on test order.

EditorSaveTest, like many sibling test classes, prepares its environment in a @Before method (mediaStore) that goes through GalleryTestEnv. Nothing tears that environment down after a test. GalleryTestEnv is reached as a singleton through INSTANCE, so it probably holds state that outlives a single test. That could be fake media, registered hooks, or references to activities. The next test would then meet leftovers. GalleryTestEnv already exposes finish(), so the teardown needed is probably already written there. Its exact behaviour still needs a look.

The simplest fix is an @After method in each test class that calls GalleryTestEnv.INSTANCE.finish(). A JUnit rule or a shared base class would also work. But these classes share no parent, and several already have their own @Before setup, so an explicit @After per class is the smallest change. It has to go into every Robolectric test class that uses the app's environment, including ones without a @Before, such as StartApp and EffectConfigSyncTest. Some of those, like ShowAndEditorActivityTest and ShareActivityTest, import CameraTestEnv. For them I should confirm that GalleryTestEnv is actually imported, or they will not compile.

finish() must be safe to call when a test never touched the gallery environment. A useful check is that running the classes in a different order gives the same results.